In the "home like" product list, a row whose item has no tag list, or is shown with tags turned off, can display no product name or another product's name from a recycled row. Every row should always show its own product name, whatever the tag settings.

Right now HomeLikeAdapter2 only calls setContentAndTag on the TagTextView with id name inside the branch where spuTagList is non-null and showTag is true. When that condition is false, the name view is never written in this bind. A fresh row then shows an empty name, and a recycled row keeps whatever spuName the previous item set. The text set on the view never depends on the tags anyway, because it is always passed an empty tag list. So the cause is just where the call sits.

The fix is to move that call out of the conditional so it runs on every bind, and to leave the tag branch building the nested label recycler as before. I'm not adding an else branch that only resets the text, because the call is the same on both paths. The tagList being collected and then not used is a separate issue, and I'm leaving it alone. HomeLikeAdapter and HomeLikeAdapter3 have the same pattern and need the same move. A test should bind a tagged item and then an untagged item, or the same item with showTag off, to one holder, and check that the name shows the second item's spuName.